The settings screen state class no longer builds against the reworked settings model. The theme enum that groups firmware settings now lives in the mode package under a new name. The row and setting types expose their data differently from the old getter-style API that this class still calls. The state class needs to compile again against the current model, and its behaviour must not change. That covers wheelie and engine-brake checks, regen lookup, per-mode card data, shadow-zone values, and the row lookups by mode, theme, block and key. Those decisions drive what riders see and can change.

This class reads everything it needs off `McuRow`, `SettingRow` and their `FirmwareSetting`/setting objects through accessors like `isAvailable()`, `getValue()`, `getSetting()`, `getKey()`, `getRegister()` and `getCapability()`. It types its expanded-section set, and the `rowsForTheme` parameter, as `SettingTheme` from `app.model`. The model side has been reshaped. The grouping enum is now `SettingCategory` in `app.mode`, and the row and setting types expose plain public fields. So every one of those call sites is now a compile error, and the fix is to follow the model rather than reintroduce shims.

For rows, that means `row.available`, `row.value` and `row.setting` everywhere. For the mode-row settings, it means `setting.mode`, `setting.block`, `setting.key`, `setting.register` and `setting.capability`. The firmware setting still goes through methods such as `getParam()`, `getMode()`, `isEnabled()` and the new `getCategory()`, which replaces `getTheme()`. In `findMcuRowByKey` the identifier now appears to come from `getName()`. I need to check that it really carries the same value `getKey()` used to, because that lookup compares with `Objects.equals` and a different string would silently stop matching. The same care applies to `modeKey`, which switches to `availRow.setting.key`. Elsewhere, `ModeTable.getModes()` becomes the `modes` field, and the zone's `valueRange()` becomes `getRange()`. I still need to confirm that the returned range object keeps the same inclusive `d`/`e` bounds the clamp logic relies on.

I could have added deprecated getters on the model types to keep this file untouched. But the model was deliberately flattened, and other consumers have probably been moved already. Keeping two ways to read the same field invites drift, so this class should speak the new API directly. The `copyWith` helper and the constructor take the expanded set, so their parameter types move to `SettingCategory` too. Callers that build this state will need the matching import, and that still needs a look across the project.

The semantics must stay exactly as they are, and the comments spell them out. An undecodable engine-brake value still counts as engine brake on, and only a decoded 0 turns it off. An available, enabled WHEELIE row plus an available engine-brake row is enough for settability, even when wheelie is 0. An unavailable REGEN_FORCE row is reported as null. For FW_ENABLE and FW_ONSET only the first match is used, and an unavailable first match hides the value rather than falling through to a later row. A mode without an availability row counts as enabled. Only WALK gates `speedSettable` on its speed row being available. The shadow-zone code still returns null if any matching row is unavailable or valueless. It also keeps the exact capability string match.

Within these checks I only swap how data is read, never the order of null checks. That matters because several expressions dereference `setting` after a null guard on the row.

A test should pin down behaviour across the rename. It should cover the engine-brake truth table for wheelie on and off and for an undecodable engine-brake value. It should check that `findRow` and the key lookups return the first matching row in `mcuRows` order, and that the mode row wins over section rows with the same key. It should check that `rowsForTheme` filters by `SettingCategory`. It should also check that a shadow-zone value at the range bounds passes while one just outside returns null. This last test would catch any change in `getRange()` semantics.